The binding code for the search screen's top controller mixes readable helper names with single-letter ones. Views are found with `Utils.findRequiredView`, but they are cast with `Utils.c` and looked up by type with `Utils.b`. Nobody can tell from the call site what those letters do, which makes the binding hard to review and debug. Several other view binding classes in the project have the same problem. The bindings should read plainly, with every helper named for what it does, and each view should be bound and wired exactly as it is today.

In `SearchActivity$TopController_ViewBinding`, three clickable views are bound: `backBtn`, `topClearBtn` and `topSearchBtn`. Each one is first fetched with `Utils.findRequiredView`, then passed through `Utils.c` together with the id, a field description and `ImageView.class`. The result is stored on the target, and a `DebouncingOnClickListener` is attached that calls the matching handler. The plain fields `titleName`, `topInputEdt` and `topInputView` are fetched in one step through `Utils.b` with their expected class. What `b` and `c` mean is unclear from the names. From how they are used, `c` probably casts an already-found view, and `b` probably finds a required view and casts it in one call.

I'll replace `Utils.c` with `Utils.castView` and `Utils.b` with `Utils.findRequiredViewAsType`, keeping every argument the same: the id, the description string and the class. Renaming the helpers inside `Utils` would break every call site at once. Switching the calls to descriptive names matches the `findRequiredView` calls this file already makes. I still need to confirm that `Utils` provides `castView` and `findRequiredViewAsType` with these signatures and the same behaviour as `c` and `b`. If it does not, this becomes a behaviour change rather than a rename.

The same substitution belongs in the other binding classes, including ChildInfoActivity, AudioListActivity and MyMedalsActivity. ChildInfoActivity also uses `Utils.a` where the others call `findRequiredView`, so that file needs the same treatment. Whether any caller of `b`, `c` or `a` remains should be checked before deciding their fate. A test should inflate the search top bar and check three things: each field holds a view of the declared type, clicks on the back, clear and search buttons reach their handlers, and a missing id still fails with the field description in the message.